The control panel's ringer handling compares the value from getRingerMode() against the bare numbers 0, 1 and 2. There is a comment explaining what each number means, and both the icon-refresh path and the tap-to-cycle path depend on that convention. The flashlight-off path also sets a fully transparent background by parsing a colour string. The code should name what it means, so readers do not need the comment to decode it. The behaviour has to stay exactly the same: the same icons, the same normal → vibrate → silent → normal cycle, and the same transparent background when the light is switched off.

Right now checkAudio() reads audioManager.getRingerMode() and picks ic_mute_checked, ic_vb or ic_volume_sound for 0, 1 or 2. Any other value leaves the icon alone. The sound-toggle code further down uses the same literals. It moves silent to normal, vibrate to silent and normal to vibrate, and sets the matching icon each time. The awkward part is that the setRingerMode calls already use AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, while the comparisons next to them use raw integers. A reader has to trust that the numbers match those constants, and the comment in checkAudio exists partly to say so.

I'll make the comparisons use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The framework defines these as 0, 1 and 2, so no branch changes behaviour. The comment can shrink to the one fact the code doesn't state on its own: an unrecognised mode leaves the icon unchanged. That fallthrough stays as it is, with no else branch. I'm keeping the if/else chain instead of switching to a switch statement, so the change stays minimal and the structure stays easy to compare. In the flashlight-off branch, Color.parseColor("#00000000") becomes Color.TRANSPARENT. That constant is also 0x00000000, so the background is identical and there is no string parsing at runtime.

Other places in the project may also compare ringer modes to raw numbers or parse constant colour strings, and those still need a look so the style stays consistent. A test should pin down the icon chosen for each of the three modes in checkAudio, and that an out-of-range value leaves the icon as it was. It should also check the full toggle cycle and its icons, and that the background is transparent after the light is turned off.